The `FollowListView` callbacks for the blacklist flows have names that say nothing about what they report. `checkPermission` delivers the loaded blacklist, `handleLogout` reports a successful block, and `showEmpty` reports a block network error. Every implementer has to trace the presenter to learn what each one means. I want the callbacks renamed so each name states the outcome it reports, with no change in behaviour.

Today `UserListPresenter2` routes each response branch to a misleading method. Loading the blacklist calls `checkPermission`, `showMessage2` or `hideLoading`. Adding to the blacklist calls `handleLogout`, `showFollowError` or `showEmpty`. Removing calls `showLogoutDialog`, `showSuccess` or `hideRefresh`. The view also has a `showFailure` that `OtherSettingActivity` uses after a successful shield/report. The cause is only naming, so I rename the ten interface methods to match their meaning: `showBlacklist`, `onAddBlackSucceed`, `onRemoveBlackFailed`, `onShieldSucceed` and so on. I keep the signatures and bodies as they are, rather than merging or splitting callbacks, so no behaviour moves.

Every implementer has to follow: `BlackManagerFragment`, `OtherSettingActivity` and the test's `RecordingFollowListView`. Internal calls need renaming too, such as `showMessage2` delegating to `hideLoading` in the fragment. Comments that name old methods must be updated as well. The presenter calls that shield the user should probably be checked for the rename too. The test should still record the same strings per outcome ("blocked", "unblock failed: ...", "list network error"). That pins down that each presenter branch reaches the right renamed callback.